Tapping redeem on a coupon crashes the app when the coupon's couponValidFrom date is not in the expected "dd-MMM-yyyy" form with English month names. A badly formatted date should not bring down the app. The tap should simply do nothing in that case.

In RedeemClickListener, the redeem handler formats the current time with an English-locale SimpleDateFormat and parses it back. It then parses dateToValidate, which comes from couponValidFrom, with the same sdf. If the server sends another format or localized month names, sdf.parse throws ParseException. Nothing in this method catches it, so the exception escapes the click handler and probably crashes the app. I want to catch ParseException only around the parse of dateToValidate and return early. That matches how the method already treats unhandled coupon types: it falls through and does nothing.

I am not wrapping the whole method. The current-date parse round-trips our own formatted string, so it should not fail. A broad catch would also hide unrelated bugs. I am also not adding a user dialog, because the intended behaviour is a silent no-op. The comment has to be updated to say this. A test should pass a malformed couponValidFrom and check that there is no exception and no dialog or redeem action. A well-formed date should still go through the discount branch as before.